Search results in the video list do not show the right thumbnail. The adapter asks the thumbnail loader for the video under the header's `video_url`, but the YouTube search data carries the video id elsewhere. Each search entry should show its own video's thumbnail.

Today `SearchResultsAdapter` binds each search entry by setting the title from `reportDetails.section.title` and handing `reportDetails.header.video_url` to the thumbnail loader. `ReportDetails` is being reshaped to mirror the YouTube Data API. `header` maps to the item's "id" and `section` maps to its "snippet". The id object holds a `videoId`, not a `video_url`, so the loader is probably given nothing usable. It should get `header.videoId`, the same field `YouTubePlaylistActivity2` now reads for search results.

I change the call and its comment to use `videoId`. `EndlessScrollListener` now lives in the `listener` package, so its import moves too. Playlist items carry their id under `section.resourceId` instead, but this adapter only handles search results, so I keep it on `header`. A null `header` still falls into the existing catch that logs the error. A test should check that a deserialized search item gives its `id.videoId` to `setVideo`.